Two Robolectric job tests, EditDeleteLoginJobTest and ShowDocumentJobTest, each write out the same five-line sequence after a delete is confirmed. That sequence waits for the edit screen to start an intent back to the screen below it, checks the target class, delivers the intent, and waits for that screen to finish. The duplication is noisy and likely to drift. Both tests should express this hand-back as one shared, readable step, with unchanged behaviour.

Today, once the delete dialog's positive button is clicked, each test declares `var back: Intent?`. It polls `shadowOf(modify).nextStartedActivity` with `waitFor` until it is non-null and asserts the component class name against a hard-coded activity: `DetailAccountActivity` in one test, `ShowDocumentActivity` in the other. It then calls `controllerOf(detail).newIntent(back)` or `controllerOf(show).newIntent(back)` and waits until the target is finishing. The two blocks differ only in the source activity, the target activity and that class literal.

I'll move the sequence into NotesDriver, next to `controllerOf`, as a helper taking `from` and `to`. The expected class name comes from `to.javaClass.name` rather than a literal. This removes the one varying constant, and it is at least as strict, because the intent must name exactly the class of the screen being handed back to. A helper that takes a class parameter would let the caller and the object disagree, so deriving the class from the object is better. `controllerOf` still throws if `to` wasn't started through `next`, which holds for both callers, since the tests use `next` to start the activities.

After this, EditDeleteLoginJobTest no longer needs the imports for `Intent`, `DetailAccountActivity`, `controllerOf` and `assertEquals`. ShowDocumentJobTest drops its `controllerOf` import and imports NotesDriver itself. Its other imports, such as `Intent` and `assertEquals`, may still be used elsewhere in that file and need a check. The existing tests pin the behaviour down: they must still pass, reaching `returnTo` and the later empty-board, trash or document-list checks.